When clearing modified entries, the code rewrites the modified_info file. If writing fails partway, the underlying file stream is never closed and the file handle leaks. The stream should always be released, whether the write succeeds or throws, and the existing error handling should stay as it is.

Right now ClearModifiedListener opens a FileOutputStream on modified_info in activity.baseDir and wraps it in a UTF-8 OutputStreamWriter. It then writes each entry of AppConfig.getInstance().modifiedInfoList followed by "\r\n", and flushes and closes the writer and the stream in straight-line code. If the OutputStreamWriter constructor or any write throws an IOException, control jumps to the catch blocks and stream.close() never runs, so the descriptor stays open until garbage collection.

I'll wrap everything after the stream is opened in a try/finally that closes the stream. The writer's flush and close stay inside the try, so on success closing the stream again should be a harmless no-op. Try-with-resources would be neater, but it may not be available on every Android API level this project targets, so a plain finally is the conservative choice. The outer FileNotFoundException and IOException catches stay unchanged and still receive whatever close throws. A test should force a write failure and check that the stream still gets closed.